In the coupon list, once a search filter has been applied, reloading or appending coupons goes wrong. New coupons land only in the currently filtered view and are lost from the full list, so later searches miss them or show stale data. Coupons loaded after filtering should be part of the full set that every search works on.

The adapter keeps two fields, originalItems and filteredItems. Both start as the same list object. Today clear() and addAll() write to filteredItems. That only reaches originalItems while the two still share one object. The constructor comment already admits this holds only until the first filter result replaces filteredItems. After that, clear() empties the filtered view and addAll() appends to it, while originalItems, which every filter reads, keeps its old contents. So newly loaded coupons never enter the base list and drop out on the next search.

I will send both methods to originalItems, which is the source of truth, and fix the comment to match. Before the first filter, filteredItems is still that same object, so the display updates as before. After a filter, the view probably has to be refreshed by running the filter again; I still need to check how callers do that. A test should filter, then clear and add coupons, filter again, and confirm the new coupons appear and the old ones are gone.